Several test classes share an AppTest base, and each one repeats the same two steps to bring up the home screen: set up MainActivity with Robolectric, then wait for its results to finish loading. HomeScreenTest keeps its own private copy, and the others inline it. This copying invites drift. It should live in one place that every test uses, with no change to test behaviour.

Right now HomeScreenTest has a private launch() that calls Robolectric.setupActivity(MainActivity.class), then awaitLoaded(), and returns the activity. MenuTest's launch() first proxies to a closed port and then repeats the same two calls. ScreensTest and StartApp write those two calls inline. awaitLoaded() already lives in AppTest, so the natural home for the combined step is a protected static helper there, next to it. I'll name it launchHome() and give it a short doc comment. AppTest then needs the Robolectric import, and StartApp no longer needs its own. I'm keeping server setup, such as startServer() and proxyToClosedPort(), out of the helper. Each test picks a different backend before launching, so folding that in would need parameters and would hide the setup each test depends on. MenuTest keeps its own launch() because it adds the proxy step, but that method now delegates to launchHome().

In HomeScreenTest the private launch() goes away, and its three call sites switch to launchHome(). I'll check whether that file's Robolectric import is still used elsewhere in it, probably by the ActivityController code. Order matters. The server or proxy still has to be set up before the activity starts, and that holds because the call sites keep their existing order. No new test is needed. The existing suites should pass unchanged, which confirms that behaviour is the same.